The Kotlin sources carry many casts the compiler already flags as redundant or no longer needed. Examples are `mBinding.parent as ViewGroup?` when inflating bottom-sheet dialogs in PaymentOperationFragment, binding casts in the loan check-and-save fragments, and view casts in the login and home screens. They clutter the code and pile up warnings. Please remove these casts without changing behaviour.

In PaymentOperationFragment, `openTaxDialog`, `openPolicePayDialog` and `openParkingPayDialog` each inflate `BottomSheetSelectDialogBinding` with `mBinding.parent as ViewGroup?` as the parent argument. The same pattern appears across the project: `parent as ViewGroup` in other fragments and the onboarding adapter, `keyboard as ViewGroup` in the login screen, `actionIcon as ImageView` in the home screen, and `mBinding as FragmentCheckAndSaveNewLoanBinding` in the loan check-and-save subclasses. Since the compiler reports these casts as redundant, the static types of those expressions probably already match what the calls expect. Each cast just adds noise.

My plan is to drop the casts and pass the expressions straight through. I want to avoid adding new helpers or changing types. If any cast turns out to narrow a type after all, the build will fail at that spot and I can look at it there. For the nullable cast in the payment dialogs, `inflate` takes a nullable parent, so passing `parent` directly is fine as long as its declared type is a ViewGroup. That still needs a quick check. Imports that become unused, such as `ImageView` in the home screen and the binding import in LoanLimitCheckAndSaveFragment, should go too. Nothing here should change behaviour, so a clean compile plus the existing UI flows opening their dialogs is enough.